Several download operation tests pass the "collection/exercises" fixture to OperationFactory methods with an explicit cast to Collection, plus an import kept only for that cast. This is noise. The tests should pass the fixture straight through and still compile and behave the same.

Today ManifestJsonDownloadOperationTest, DynamicContentUpdateOperationListTest and DynamicContentDownloadAndParseOperationTest all write (Collection) entity("collection/exercises") when calling createManifestJsonDownloadOperation, createDynamicContentUpdateOperationList or createDynamicContentDownloadAndParse. Each file imports model.Collection only for that cast. Elsewhere, entity already feeds a typed local without a cast, as in Article article = entity("article/quad-sets"). So the lookup can probably have its type inferred from the target, and the cast is probably redundant at these call sites. I still need to confirm that inference works in argument position against the current factory signatures and that no overload makes the call ambiguous.

The fix is to drop the casts and the unused Collection imports. That is simpler than adding a dedicated collection-lookup helper. Other tests outside these files may use the same pattern and need the same cleanup. No behaviour should change: the existing assertions, such as the COMPLETED state checks, should pass unchanged.